The joined-event feed renderer points at its row layout and its create/join message strings through hard-coded numeric resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The renderer should refer to these resources by name so it keeps working and reads clearly.

Right now JoinedEventFeedRenderer returns 2131493284 from getLayoutResId. In the binder it picks 2131822221 or 2131822222 depending on obj.isEventCreation(), then passes that number to getActivity().getString. These literals only line up with the right layout and strings as long as the generated R class happens to assign those exact values. Any added or removed resource can shift them, and the renderer would then quietly inflate the wrong layout or show the wrong message. I'm replacing them with R.layout.pelvetra_activity_event_row and with R.string.pelvetra_activity_event_create_format and R.string.pelvetra_activity_event_join_format. Symbolic references are resolved at build time, so a stale ID becomes a compile error.

The mapping has to stay the same: creation maps to the create format and everything else maps to the join format. I need to confirm that these three resource names really exist in the resources and that R is importable from this package. That is probably where the other changes come in. A simple test should render both a creation item and a join item and check that each one shows its expected message text.